The network client has several overlapping ways to send a request (post, request, delete, a background variant), and callers mix them inconsistently. Every screen, including the verify-photo upload, should send requests and handle success and failure through one uniform client API.

Right now the verify-photo upload calls ApiClient.post with the activity and implements onSuccess and onFailure. On success it sets verify status 2 on the in-memory profile and in the preference store. On failure it logs and shows the "The picture is too vague." result dialog. The client's request and callback surface is being unified into one method for calls tied to an activity and one for calls without one, with renamed callbacks. Once the old entry points and callback names go away, this call will no longer compile. I'm moving it to the context-bound method and renaming the handlers to onSuccess2 and onError.

I'm not keeping the old names as aliases, because that would leave two parallel APIs, which is what this cleanup removes. The callback bodies stay exactly as they are. This file's import of ApiClient may need the same package move the other fragments get, so it still needs a look. A test should pin down two things: a successful upload sets status 2 in both places, and a failed upload shows the failure dialog.